Opening the info screen of a one-to-one chat does not reliably show who the chat is with. The other person's name and phone number should appear there. Because a chat has no admins, there should be no way to rename its subject. The message info screen should show the sent time in its own time field. The chat's media screen should list attachments on the right tab: photos under Photos, documents under Documents, and nothing under Videos when none were sent. These screens need end-to-end coverage so later regressions get caught.

When a chat channel is created, ChannelModel sets up the topic record with an owner, a path and topic_type 1, then saves it through the topic DAO. It never fills subscribed_member_uuid_list. The topic info screen probably reads that list to find the other party in a chat, which would leave the name and phone fields empty or wrong for a chat with one member. I plan to make the record carry that member: create a fresh list from platformFactory, add mb.member_uuid, and do it in the same place, before updateRecord. The alternative would be to special-case chats on the info screen and derive the peer from topic_owner_uuid. Storing the member keeps the info screen reading one source for both chats and group topics, so I prefer it. I still need to check that no other code treats a non-empty subscriber list as a sign that the topic is a group.

The main work is in MessengerScreensTest. The existing message-info test checks the message itself only by whether some TextView reads "hello Ravi", and its message hints that the time is expected there too. I think the chat bubble probably pads its text, perhaps with non-breaking spaces, to leave room for the timestamp. I will make the shows helper swap U+00A0 for a plain space and trim before it compares, so matching ignores that padding. I will then assert the time directly on messenger_chat_item_time as sent.created_datetime formatted with "hh:mm a" in Locale.US. That pins down the format the screen uses, and I should confirm it matches the app's formatter and not just the device locale.

For the topic info test, I will sign in, open a chat with Ravi, and reach the info screen by clicking the parent of toolbar_navigation_up_layout, the toolbar area beside the up arrow. The test asserts that messenger_topic_info_status_message reads "Ravi" and that messenger_topic_info_status_phone_number equals ravi.phone. This is exactly what the ChannelModel fix should make true. For the edit icon, checking that a view exists is too weak, because the layout may include it and simply hide it. So I will add an anyShown helper that walks the view tree and requires both a matching id and isShown.

The media test writes a JPEG into DCIM/Camera and a minimal PDF into Download. It picks both through the attach menu, sends, and waits until the list has rows and Ravi has two attachments. It then opens the media screen from messenger_topic_info_media_count. For each tab in messenger_media_tab_view, it selects the tab, idles, and records the tab's custom topic_tab_title next to the file names on the visible page.

Working out the visible page has some edge cases. ViewPager keeps neighbouring fragments alive, so the helper, mediaShown, picks the MediaListFragment whose getUserVisibleHint is true and whose view exists. An empty tab probably hides its media_list RecyclerView, so a list that is not VISIBLE counts as empty; otherwise stale rows could leak into the Videos tab. Names come from each row's MediaModel tag through attachmentDTO.human_readable_file_name, and rows without a tag or DTO are skipped. If no page is visible, the helper fails with an error rather than quietly returning an empty list.

The expected result is the single list "Photos: [beach.jpg]", "Videos: []", "Documents: [plan.pdf]". It fixes the tab order, the tab titles and the sorting by type all at once. I also need imports for TabLayout, Fragment, the new activity and fragment classes, MediaModel, SimpleDateFormat, Date, Locale and assertFalse.